The QR scan screen has three problems. After the user leaves and comes back, the light sensor no longer reacts, because it is only listened to when the screen is first created. Any scanned text that merely contains the extract URL somewhere is treated as valid and sent to the server. And when the network request fails, nothing happens at all, so the user is left staring at the scanner. The sensor should keep working after returning to the screen, only results that begin with the extract URL should be accepted, and a failed request should show the error dialog asking the user to scan again.

Right now the light sensor listener is registered once in onCreate, and onStop unregisters it. When the activity is stopped and brought back, onCreate doesn't run again, so the sensor stays silent for the rest of the session. I considered moving registration into onStart so one place handles both cases. But onCreate also uses the null check to show llOpenLight when there is no sensor, so I'd rather leave that path alone. Instead I'll add an onRestart override that looks up TYPE_LIGHT again and registers with SENSOR_DELAY_NORMAL only if the sensor exists. That pairs with onStop without touching first launch. The comment in onCreate claims registration happens only there, so it needs updating too.

In onAnalyzeSuccess the check uses result.contains on the extract URL. That accepts any string with the URL embedded anywhere. Switching to startsWith limits server calls to results that actually begin with it. The explanatory comment should say "starting with" to match.

The onFailure callback of the request is empty today. I'll reuse the same dialog pattern the invalid-result branch already uses. Call myDialog() if dialog is null, because tvMessage stays null until it runs. Then set the message to "网络异常，请重新扫描", show the dialog, and size its window to 0.7 of the screen width with wrap-content height. I should probably check whether a title or other state set in the other branch carries over into this dialog.

Tests should cover three things. A result with the URL in the middle is rejected and one with it as a prefix is accepted. A failed request shows the dialog even on first use, when it hasn't been built yet. Sensor events still arrive after a stop/restart cycle.